The withdraw list adapter, like several other delegates and helpers, imports the MultiType item delegate and the binding view holder under opaque aliases such as b_2 and a_2. Anyone reading the class signature or the onCreateViewHolder and onBindViewHolder overrides cannot tell what base class or holder type is involved without scrolling up to the imports. We want these classes to refer to ItemViewDelegate, BindingViewHolder, MultiTypeAdapter, Application and TypeToken by their real names, so the code reads plainly and is easier to review. Behaviour must not change.

Right now WithdrawAdapter extends b_2<PayoutOrderBean, a_2<WithdrawItemBinding>>. Here b_2 is just an import alias for com.drakeet.multitype.ItemViewDelegate, and a_2 is an alias for viewholder.BindingViewHolder. The same aliases appear in the onCreateViewHolder return type, in the `return a_2(binding)` construction, and in the onBindViewHolder parameter. Nothing about the behaviour depends on the aliases. They only hide which types are in use, and the short names carry no meaning. The same name also stands for different things in different files: b_2 is ItemViewDelegate in some and android.app.Application in others, and a_2 is BindingViewHolder here but Gson's TypeToken elsewhere. That is confusing when moving between files.

The fix is to drop the `as` clauses and use the plain class names everywhere. I am not adding typealiases or a shared alias file, because that would keep the extra step of looking up the indirection. Nothing in this file clashes with the real names, so plain imports are enough. Some of the other files already import BindingViewHolder unaliased, which shows the plain name works. In this file I only touch the two imports and the four places that use them. The inflation code and the binding construction stay as they are.

The same cleanup applies to the other files: ItemClickHandler, the Discover, Book and Video delegates (including the MultiTypeAdapter alias d_2), LifecycleGroup, TaskRunner and PhoneListTypeTokenB. Since this is a rename at import level only, a successful compile is the main check. A quick run of the withdraw list, confirming that the rows still inflate and bind the same way, would pin down that behaviour is unchanged.